The web server class, like a few neighbouring classes, carries small code-quality warnings. There is a raw Iterator that needs an unchecked cast on every entry. There are variables declared on one line and assigned on the next, and temporaries that are only returned. These add noise to builds and reviews. The code should compile cleanly, read simply, and behave exactly as it does now.

In the request handler, the filter loop walks webServerFilterMap through a raw Iterator. Each entry is then cast to Map.Entry<String, WebServerFilter>, and the compiler flags that cast as unchecked. Typing the iterator as Iterator<Map.Entry<String, WebServerFilter>> drops the cast. The entry type is already declared in the loop, so the map's declared type probably matches; I still need to check that. I keep the explicit iterator and don't switch to a for-each loop, so the diff stays minimal and the loop body doesn't move.

Two smaller spots need tidying too. In the /config branch, userMap is declared and then assigned from session.getParameters() on the next line; I merge those. In the post-data parser, the parsed JSONObject from files.get("postData") is stored in parms only to be returned, so I return it directly. The IOException and ResponseException handlers stay as they are. Nothing changes at runtime: the same pattern matching runs in the same iteration order, and the same values come back. That means no new tests are needed beyond making sure it compiles and the existing /config and filter paths still respond as before. This cleanup goes along with similar warning fixes elsewhere, such as unused locals and redundant initialisers.